In FAQActivity, the field holding the QnaRequest is called serviceCaller, which no longer describes what it is. It sits next to serviceCallButton, which makes it easy to confuse the two. The field should be named after its type so the FAQ code reads clearly, with no change in behaviour.

FAQActivity keeps a QnaRequest in a field named serviceCaller. onCreate creates it before initViews on purpose. That order matters because the expand listener, FAQItemClickListener, reaches into the activity and calls requestQnaCount(8192, ...) on that field with the 1-based position. Since serviceCallButton is a different thing, the name serviceCaller misleads. I'm renaming the field to qnaRequest. I'm not adding an accessor, because the listener already reads the field directly and this is a pure rename.

The rename has to reach every reference to the field. That includes the listener's onItemExpanded and the comments in initViews and onCreate that explain the ordering, so those comments stay accurate. Other places that use the old name probably exist and still need a search. The construction order before initViews stays exactly as it is. A quick check is that expanding an item still sends requestQnaCount with position + 1 and never hits a null field.